The song picker activity, and several related screens and helpers, still use older Java and Android idioms. These are redundant casts on every findViewById result, explicit boxing with new Integer(...) when filling the tutorial tip maps, and a cast of an already-typed String from the async search parameters. The compiler and lint flag these, and new Integer is deprecated, so the warnings bury real problems. The code should read cleanly and compile without those warnings. The behaviour users see must not change: the same views bind, the same tooltips appear, and search works as before.

SongPickerActivity wraps almost every findViewById call in an explicit cast: ListView for the song list, LinearLayout for the bottom bar and background layout, AutoCompleteTextView for the search field, ImageView and ImageButton for the toolbar buttons, and TextView for the header. The project builds against AppCompat, and there findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The tutorial tip setup fills a HashMap<Integer,String> using new Integer(IdRes.X) keys. That constructor is deprecated and skips the Integer cache for no gain. In the search task, params[0] is cast to String even though the parameter is already typed as a String array, going by how it is used.

The need is hygiene, not a bug fix. These casts and boxing calls produce compiler and lint warnings that hide more useful ones. The same patterns appear in SongViewerActivity, PromoListAdapter, SpecialSearch, WorshipandPraisesActivity and WpUtil, so I am cleaning them up across all of those together rather than leaving the codebase half-converted.

For the map keys I rely on autoboxing and pass the int resource ids straight to put. The alternative the code almost points at, Integer.valueOf, works too but adds noise. Autoboxing already compiles to valueOf, and the keys are compared with equals inside a HashMap, so identity never matters. Whatever WpUtil.ShowTipTargetSequence does with the map, it gets equal keys and the same values.

The cases that need care are where inference has no target type. When a result is passed as an argument, as in WpUtil.adjustTopMargin(findViewById(IdRes.MAIN_LAYOUT), ...), the type is inferred from the parameter type. That only works if those helpers declare a concrete view type and are not overloaded in a way that would make the call ambiguous. I still need to check their signatures. In setLayoutVisibility the variable is a plain View, so dropping the LinearLayout cast only loses a runtime check that nothing depended on. I also need to watch the reverse risk. With the cast gone, a wrong layout type becomes a ClassCastException at the assignment, the same as before, so failure behaviour does not really move. The existing null checks, such as those on downloadMusicButton, bottomLayout, mainLayout and the clear-button search field, stay where they are.

Beyond this file, I have to confirm that every call site really resolves to the generic findViewById. That includes the activity's own method, and View.findViewById on inflated popup and list-item views in SpecialSearch, WpUtil and PromoListAdapter. It depends on the compileSdk and support library level, which I still need to look at. If any module compiles against an older API where findViewById returns View, the build will break there, and I should find that out from a compile rather than by guessing.

Nothing here needs new tests, because no logic changes. What matters is a clean build with fewer warnings. I would then manually open the song picker and viewer, confirm the buttons respond, confirm the tutorial tip sequence still targets the about, download and special-search buttons, and run a search with messy whitespace to confirm the terms are still normalised before matching.